Some names in the video editing screen don't say what they hold, which makes the layout code hard to follow. The listener that records the player's size after its first layout is called ijkThreeObserver. The fixed 202dp preview width used when changing the aspect proportion is called widthIntroduction. Please rename them so they match what they do. Behaviour must not change.

In EditVideoActivity, a global layout listener reads ijkPlayer.width and height into ijkPlayerWidth/ijkPlayerHeight once, then removes itself. It is registered in initData. Its name, ijkThreeObserver, says nothing about that job, so I'll call it ijkSizeObserver. The registration in initData refers to it and has to be renamed with it. The removal probably refers to it as well, inside onGlobalLayout or on teardown, so I need to check every place the property is used. Otherwise it won't compile. Inside proportionChange, the local function setIjkblackRL converts 202dp to pixels and assigns it to the layout width. The existing comment already calls this the preview width, so widthIntroduction becomes previewWidth. setIjkblackRL itself is also unclear, but I'll leave it alone to keep this small.

These are pure renames of a private property and a local value, so nothing outside the class can depend on them. The height logic stays exactly as it is: the full measured height when width is 0, otherwise ijkPlayerHeight minus width. The same cleanup is happening in DownLoadActivity, where sholtId becomes shotId. No new test is needed beyond confirming it builds and that switching proportions still sizes the player as before.